Several view models in the app use raw integer literals when they notify data-binding property changes, for example 15 for likes, 13 for the layout manager, 1 for the adapter and 8 for followed. They also hard-code the font path, the camera intent extra key and the request code, and some parameters and locals have unclear names. These numbers silently break whenever the generated binding IDs shift, so bindings can stop updating, or update the wrong property, with no compile error. The view models should use stable symbolic references and readable names instead, with no change in behaviour.

Right now AssetViewModel and its siblings (ClubViewModel, AlertsViewModel, FollowingViewModel, LabelViewModel) call notifyPropertyChanged with bare integers: 15 after setLikes, 13 after setLayoutManager, 1 after setAdapter, 8 after setFollowed. These are the field IDs the data-binding compiler happened to assign. The processor numbers BR fields across the whole module, so adding or removing any @Bindable getter anywhere can move them. When that happens, the setter fires a change for some other property. Nothing fails at compile time; the UI just goes stale. That fragility is the real problem.

The fix is to reference the generated BR class directly: BR.likes, BR.layoutManager, BR.adapter and BR.followed. Each file needs an import of uk.co.velrovia.communityapp.BR. I could instead define my own int constants in the view model base class, but that copies the same fragility into a new place. BR is regenerated on every build, so referencing it lets the compiler keep the IDs right. For this to compile, the getters must carry @Bindable so the fields exist. The getters sitting next to these setters are annotated, but I should confirm each name matches.

The same cleanup covers the other magic values. getTypeFace passes "fonts/veee.otf" literally in every view model, so I'll point them all at FontManager.GENERIC. I need to make sure that constant exists and holds the same path, or the typeface changes. The video-reply click handler uses the extra key "comment_on_url" and request code 550. Those belong in Constants as COMMENT_ON_URL and CAMERA_ACTIVITY. The key matters in two places: CameraActivity reads it, and whatever onActivityResult checks the request code must agree. Both need a look so they use the same constants and values; otherwise the reply target URL is lost or the result is ignored.

While I'm in these files I'll fix names that obscure intent. In AssetViewModel, binding1 becomes commentBinding. It sits inside the loop that inflates item_comment and adds each view to binding.commentsContainer, so it needs a name distinct from the outer binding. In the flags-fetch callback, the temporary listModel is pointless; I'll assign FlagsListModel.buildFromJson straight into flagsListModel. The existing comment still holds: the field stays null if the fetch fails. In AlertsViewModel, loadPage names its second parameter offset, even though it is sent as "per-page". Calling it perPage fixes a misleading name. FollowingViewModel and LabelViewModel use per_page, which becomes perPage for consistency. persistedAssetsModel becomes currentAssetList, since it is the in-memory list captured before the request, not anything persisted.

None of this should change runtime behaviour, provided the BR values currently match the literals and the new constants equal the old strings and number. Edge cases: callers of loadPage and loadLabel are positional, so the renames don't affect them. The page == 1 clear-then-append logic and the page-count guard in LabelViewModel stay as they are. Other files probably have the same literals too, so I should search for notifyPropertyChanged with numeric arguments and for the font path across the project.

For tests, a binding-level check is most useful. After calling setLikes, setFollowed, setAdapter and setLayoutManager, a registered OnPropertyChangedCallback should receive BR.likes, BR.followed, BR.adapter and BR.layoutManager respectively. A small test should also assert that the camera intent carries the asset's mobile URL under COMMENT_ON_URL.